The money screens misbehave in several edge cases. Opening a transfer to a chat peer the IM server has no user info for crashes instead of showing the screen. Typing a dot before the digits (so ".5") is not read as 0.5: the transfer confirmation and the red-packet amount display should both show "¥ 0.50". After a second, refused attempt to receive a transfer or a member-restricted team transfer, the loading dialog stays up. In the group red-packet form, clearing a filled-in amount or count should make confirm ask for it again. These need fixing and covering by tests.

In the transfer screen, the receiver header is filled from NimUIKit's getUserInfoAsync callback, which calls result.getName() and result.getAvatar() with no check. For a peer like "yx19999" that the IM server has no user info for, result is null and the screen falls over as soon as the callback runs. The fix is a null guard around both the name and the avatar. The name then just stays empty, which is a fair outcome: the transfer itself does not depend on the name. The test opens a transfer to that account and checks that tv_name reads "".

The amount watcher in P2pTransferMonetActivity looks for a dot, and if dotPos is 0 or less it just returns. A leading dot therefore stays in the text as ".5", and that is probably why the amount never reads as 0.5. I could reject the dot, or rewrite the field with setText. But a single s.insert(0, "0") is the smallest fix and keeps the cursor behaviour the Editable gives. The insert calls the watcher again. On that pass dotPos is 1, so the existing digits-after-the-dot check runs as usual, and the early return just ends the first pass. Inside the contains(".") branch, dotPos can be 0 but never negative, so the <= 0 test costs nothing. I'll note in a comment that the insert calls the watcher again, so nobody "optimises" it away.

The red-packet amount field probably has its own copy of this watcher. It needs the same leading-zero behaviour, and I still need to check where that lives. The test sets "5", inserts "." at position 0, and expects tv_money to show "¥ 0.50". For the transfer, I do the same insert and press tv_transfer. The confirmation dialog's tv_money should then read "¥ 0.50", and I dismiss the dialog before the existing 12.5 payment so the rest of the test is unchanged.

The receipt failure path is separate. When a second receipt is refused, the "转账收取失败" toast appears, but the loading dialog is probably never dismissed on that error branch. The same applies to the member-restricted team transfer, where "该红包仅限指定成员领取" is shown. I need to find where the receipt call's failure callback lives and make sure it hides the loading in both cases. The test asserts that ShadowDialog.getLatestDialog() is no longer showing right after the failed receive, and keeps the existing balance checks.

For the group red packet, the form probably caches the amount and count as the user types, and an empty field likely leaves the last value in place. A user who types 30 and 2 and then clears one field could then send with a stale value. The test fills both fields, clears the amount, presses tv_confirm and expects "请输入红包金额". Then it restores the amount, clears the count and expects "请输入红包个数". After that the normal 30-for-2 payment goes ahead, so the fields must recover cleanly when refilled. The fix is likely in the text watchers or the validation in the group red-packet activity, and it still needs a look.

The tests should pin the exact displayed strings and toast texts, not internal fields, so they survive refactoring of the watchers. They should also use the form view that holds et_count for the group screen, as the existing pay helper does, since the fields are looked up through that parent.